The coroutine body for task kind 0 still drives a generic message processor: it waits for a request, prepares it, runs a handler, then completes or resets. It needs to run the drag gesture node's event loop instead. A start event should begin the drag at the pointer's start point. The movement deltas that follow should pass through the node's drag action. A stop event should end the drag with its velocity. A cancel, or a cancellation of the loop itself, should also end the drag, with zero velocity, so a drag never stays half-open.

In kind 0, `invokeSuspend` treats `param4` as a `MessageProcessor`. It waits on `processor.inbox` and casts what arrives to `ProcessorMessage`. When that is a `ProcessorRequest`, it calls `prepare`, then runs a `SuspendBlock` through `runHandler`. Afterwards it calls `complete` for a `ProcessorOutcome`, or `reset` for a `ProcessorAbort`. Each of those calls takes `this` as the continuation and may return `COROUTINE_SUSPENDED`. The step and label machinery drives the loop: step 0 waits, 1 inspects, 2 runs the handler, 3 finishes, and a cancellation branch resets.

The structure of this loop fits a drag gesture exactly, so I keep the state machine and change what each state talks to. `param4` becomes the `SuspendingCallbackNode` and the queue becomes its `eventChannel`. Received values are `CallbackEvent`s. The request case becomes `DragStarted`, whose `startPoint` I hand to `processor.onTick` as a packed pair of floats via `packFloats`. The handler step becomes `invokeAction`, which runs a `MultiStepSuspendLambda` built with kind 5 over the same `messageRef`. That lambda is where the deltas are meant to run through the node's drag action.

For step 3, a `DragStopped` goes straight to `processor.onEvent`. A `DragCancelled` is turned into `DragStopped(Velocity.Zero)`, because a cancelled drag should still end, just with no fling. The `CancellationException` path emits the same zero-velocity stop in place of `reset`. These calls (`onTick` and `onEvent`) are plain calls that don't suspend, so I drop the suspended checks around them. I leave the `label` assignments in place; they do no harm, and I'd rather not renumber a state machine I'm only partly reshaping.

The receive is the awkward part. The old inbox exposed a `receive(continuation)` form. The channel's `receive()` is an ordinary suspend function, so I can't pass `this` by hand. I could restructure the whole body into a real suspend lambda, but that would throw away the explicit state machine that the resume path depends on. Instead I add a small private `startSuspending` helper that calls `startCoroutineUninterceptedOrReturn` with this object as the continuation. If the channel suspends, resumption re-enters `invokeSuspend` at label 1 with the received value as `$result`, just as before. If it doesn't suspend, the value comes back directly. The unchecked cast of `this` to `Continuation<Any?>` is confined to that helper.

Some edge cases keep their current behaviour. If `eventChannel` is null, `received` stays null, which is not a `DragStarted`, so the loop returns to waiting. Events other than a start that arrive at step 1 are dropped. In step 3, an element that is neither stopped nor cancelled simply falls back to step 0 without calling `onEvent`. I should check that this is acceptable for the node, since it leaves no explicit end event for that drag. I also need to confirm the `invokeAction` signature accepts the lambda and this continuation. I need to confirm that `MultiStepSuspendLambda` kind 5 updates `messageRef.element` with the terminal event. Finally, `onTick` should expect the start point in packed form.

Tests should check five things. A start event calls `onTick` once with the packed x/y of `startPoint`. A stop event reaches `onEvent` unchanged, with its velocity. A cancel produces `onEvent` with a `DragStopped` of zero velocity. Cancelling during the action also produces a zero-velocity stop and returns to waiting. Finally, the loop keeps waiting when the channel is null or an unrelated event arrives first. A suspending receive should also be covered, so that resumption through `startSuspending` is exercised.